The generated binding classes, including GalleryBinding3, put their behaviour under the wrong lifecycle method names and import BindingComponent from inconsistent packages. Rebind requests and binding execution therefore do not line up with the base binding contract. All bindings should follow that contract and use one BindingComponent.

In GalleryBinding3, the override named invalidateAll clears dirtyFlags to 0 under the lock. That is what executing bindings should do, since afterwards hasPendingBindings reports false. The override named requestRebind sets dirtyFlags to 1 and then calls scheduleRebind. That is what invalidating everything should do. So callers that invalidate or execute through the base class reach the wrong body. The fix is to rename the first override to executeBindings and the second to invalidateAll, and have invalidateAll call requestRebind to schedule the work. The flag must still be set inside the synchronized block before requestRebind runs, so a pending rebind is visible as soon as it is scheduled.

The import also changes: this file and FeedItemBinding3 use app.binding.BindingComponent, the others use databinding.BindingComponent, and all should use binding.BindingComponent. The sibling bindings get the same rename. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings returns it to false.